The screen-object parsers compare token numbers against bare integers such as 319, 352, 405, 712, 773 and 10009. A reader has to memorise which number is which keyword to follow the font, data and row-protection branches, and the comments only partly help. The same numbers are repeated across the row, column, cell and grid parsers, so a mistyped value is easy to miss. I want these keyword tokens referred to by readable names throughout the parsers. Parsing behaviour must not change, and the same token sequences must be accepted or rejected as they are today.

Right now RowItemObj's switch matches tk.getToknum() against literal integers. 319 loads color with loadInt. 352 loads data with loadString. 405 begins the font handling. 712 requires the word PROTECTION before its integer. 10009 is the token whose word carries X, Y or DIVI. Inside the font branch, 773 marks a variable and fontVar is read with loadVar. Any 405 that shows up again while a multi-word font name is being built is checked for a 773 after it. The meaning of each number lives only in my head and in a few comments, and ColumnItemObj, CellItemObj and GridObj repeat the same numbers with the same meanings. I want it to be obvious that 405 is FONT and 773 is VARIABLE.

My plan is to replace each keyword literal with a named constant: COLOR, DATA, FONT, ROW, USERNAME, VARIABLE. The sibling parsers get matching ones such as ACTION, COLUMNS, HEADINGS, SETTING, HIDDEN, ALIGN, PIC, TYPE and NAME. The names should follow the keyword the grammar assigns, which is why 712 becomes ROW even though the branch checks for PROTECTION, and 10009 becomes USERNAME. I still need to confirm those two against the token definitions, because a name picked wrongly would mislead readers more than the bare number does. I could define a local enum or constant block in each parser, but that would just duplicate values in four places. The constants probably belong in the shared token definitions the scanner already uses, so the switch labels still compile as constant expressions. I still need to check where the toknum values are actually produced.

I am deliberately keeping the punctuation tokens 44, 41 and 61 as literals. They are separators (comma, closing parenthesis, equals), not keywords, and swapping them would widen the change without adding clarity. The comments that mention 405, 773, 712 and 10009 can stay for now. They still describe the same tokens, although they now read a little oddly next to the names.

The edge cases are about exact equivalence. Every comparison has to keep its sense, both == and !=. Examples are the check after SMALL/LARGE/MEDIUM/DEFAULT that ungets any token other than FONT, and the nested checks that set fontVar and clear goOn. If a constant's value differs from the literal it replaces, parsing silently changes: a font name could swallow a variable reference, or an X/Y coordinate could go unread. The switch needs no new duplicate case values, which the compiler will catch. Every other file that uses these literals should be converted in the same pass so the numbers do not drift apart.

Tests should pin down behaviour rather than text. For a row item, I want the color, data, literal font, font variable, multi-word font ending at a comma or closing parenthesis, font name followed by a FONT VARIABLE pair, PROTECTION, and X/Y/DIVI cases, each producing the same fields as before. A wrong word after the row token, an X/Y-type token with an unexpected word, and a font token at end of input should all still fail. A simple assertion that each new constant equals its former literal would also catch a mismatch directly.